The arrow-only bundle handling in the networking code writes the offhand storage back to the player inventory using a hard-coded index of 40. That number is unexplained and fragile. The offhand slot should be referenced in a self-describing way that keeps working if the inventory layout changes.

Right now, when the main-hand item is not an arrows-only LimitedBundleItem, the networking handler falls back to the offhand. It sets inventorySlot to the literal 40 and reads storage from player.getOffhandItem(). A comment explains that 40 is the offhand's index. The number is correct today, but the comment is the only thing linking it to getOffhandItem. If the vanilla inventory layout ever shifts, the slot index and the item read could silently disagree, and any write-back would land in the wrong slot.

Inventory already exposes SLOT_OFFHAND, so I'm importing Inventory and using that constant. I'm also trimming the comment so it no longer repeats the number. The behaviour stays the same: the same slot is selected, and the main-hand branch and the early return are untouched. Other places that use a bare 40 for the offhand probably need the same treatment and still need a look. A test should check that an arrows-only bundle held in the offhand is updated in the offhand slot.